The Robolectric test classes label themselves and their test methods with job codes such as "Jobs B1-B9" and "B2, B1, B3, B6:". Those codes refer to a numbering that the code itself never explains. A reader of ClientesTest, EmpresasTest or ProdutosTest cannot tell what "B7" or "D5's gate" means. Strip the codes from the Javadoc so each comment describes its behaviour in plain words. The tests must stay exactly as they are, and the comments should still make sense when read cold.

ClientesTest opens with "Jobs B1-B9: the clients." and each test's Javadoc starts with one or more codes. Examples are "B2, B1, B3, B6:" on the form test, "B7:" on vendasDoCliente, "B9:" on the birthday bell and "B8:" on importaContatosDoTelefone. The rest of each comment already says what the test exercises, so the codes add nothing a reader can resolve from the code. They only read as noise, or as a pointer to a list that goes stale. EmpresasTest has the same pattern with C codes and ProdutosTest with D codes, so the cleanup has to cover all of them together, and probably other test classes with their own letters too. I'll grep for those prefixes before finishing.

Replacing the codes with links to some external document doesn't fit. There is nothing in the project to link to, and the descriptive sentence after each code already carries the meaning. So I simply drop the prefix and capitalise the first remaining word, as in "A client's sales…" and "The bell lists…". One case needs rewording instead of deletion. "D5's gate" in ProdutosTest depends on the code for its meaning, so it becomes "Stock changes' gate". Where a comment listed several codes, as on the edit/delete test, I check the leftover text still reads as a sentence. "B2 (the list's "+"), B4, B5: a client edited…" loses its parenthetical along with the codes. That is fine because the sentence itself mentions the "+" later.

Only comments change. No method names, assertions or imports are touched, so the tests should behave identically. The check is that the suites still compile and pass, and that no stray code prefixes remain.